The headless emulator harness runs the MIDlet with its classes loaded by the test's own class loader, so tests can read game fields like GameEngine.state directly. That means tests exercise the game under different loading conditions than the windowed emulator does, so what passes in a test may not reflect what happens on screen. I want the harness to load the MIDlet the same way the window does. Tests still need to read, and sometimes change, the game's static fields by class and field name, for example to wait for the main menu or check the menu selection.

Right now the constructor passes "--appclassloader", "system" to Common.initParams, which makes MicroEmulator put the MIDlet's classes on the same loader as the test. That is the only reason StartTest can write GameEngine.state == 2 inside waitUntil. If I drop that option, the emulator loads the game through its own MIDlet class loader, as it does in the window. The catch is that a direct reference like GameEngine.menuIndex in test code would then resolve against a second copy of the class on the test's classpath. That copy's statics are never touched by the running game, so the waits would probably just time out.

So the test can no longer name game classes statically. It has to reach them through whichever loader actually loaded the MIDlet. After common.initMIDlet(true), I take midlet().getClass().getClassLoader() and keep it in a field. Then I add reflective accessors: get(className, field), getInt as a convenience that casts through Number, and set. All of them go through a helper that calls Class.forName(name, true, loader) and getDeclaredField, then setAccessible(true) so private statics work too. The game classes sit in the default package, so plain names like "GameEngine" are enough. I wrap checked reflection failures in RuntimeException so a typo in a field name fails the test loudly instead of being swallowed. Setting an int field with a boxed Integer works because Field.set unwraps it. Passing null as the target is only valid for static fields, and the javadoc should say so. I also update the class comment so it no longer claims the test's loader is used.

Every test that touches game statics directly has to move to these accessors. StartTest is the obvious one: waiting for state 2, then checking menuIndex as 0, 1 after one press(-4), and 4 after two press(-3). That test is what pins the behaviour down. It shows the loader is captured correctly and that reads see live values from the running game.